The order flow stores its in-flight subscription under an opaque type name, h10.c_2, that says nothing about what it holds. That makes cancellation and lifetime handling hard to follow. The field and its cast should use the real, readable RxJava subscriber type, the same one other screens now use.

OrderController keeps orderSubscription typed as h10.c_2 and casts the result of the chain to it. The chain is new a10.x_2<>(observable), then .g(r00.a_2.a()), then .i(...) with RetryHandler and OrderErrorConsumer. The name is unclear, and someone reading the order flow cannot tell that this is the subscriber later cancelled or checked. The same rename to io.reactivex.internal.subscribers.LambdaSubscriber is going through PdfDocumentController, IssueOpener and ThumbnailView. In those files the matching cancel call moves to SubscriptionHelper.cancel, so OrderController should match them.

I change only the field type and the cast. The chain itself and the callbacks stay as they are. I write the fully qualified name instead of adding an import, because PdfDocumentController and IssueOpener use that inline form. Anywhere that cancels orderSubscription probably goes through i10.f_2.cancel, and that still needs a look so it moves to SubscriptionHelper the same way. A test should pin down that the cast succeeds when an order is placed and that cancelling stops later download-event handling.